The class that manages app-open ads is very hard to read or maintain. Its ad request, load callback, full-screen callback, error types and the methods it calls and overrides all have meaningless short names, and inline comments are the only clue to what each one does. The rest of the app's ad code is moving to the ad library's normal, readable names, so this class no longer lines up with it. I want this class to use those same names throughout, with no change in behaviour: same loading, expiry, show and dismiss handling, and the same order in which callbacks are forwarded.

Right now AppOpenManager loads and shows app-open ads through types named h3.e_2, h3.j_2, h3.k_2, j3.a_2 and its nested a_2.a_3. The methods it uses are just as opaque. The load callback overrides a for failure and b for success. Loading goes through the static a_2.a. The wrapper callback overrides d, b and a. Showing is done with b(callback) followed by c(currentActivity). Comments such as "onAdLoaded" and "onAdShowedFullScreenContent" are the only hint at what each method means. The error type for a failed show even has to be written fully qualified as h3.a_2, because the plain name a_2 is already taken by the j3 import. That kind of clash only happens with names this short, and it makes the code harder to follow.

The practical problem is consistency. The other ad code already imports from app.ads: AdShowError, FullScreenCallback, and the AdRequest and LoadAdError types it is switching to. AppOpenManager.showAd takes a j_2 in its public signature, so a caller has to use one vocabulary for interstitials and another for app-open ads. I want this class to use the same app.ads names: AdRequest and its Builder, LoadAdError, FullScreenCallback, AdShowError, and AppOpenAd with its nested AppOpenAdLoadCallback. The method names should follow the same pattern: onAdFailedToLoad, onAdLoaded, AppOpenAd.load, onAdShown, onAdFailedToShow, onAdDismissed, setFullScreenCallback and show.

I'm keeping this a pure rename and not restructuring anything. I could add an adapter layer over the short-named types, or just keep improving the comments. Either would leave two vocabularies in place and keep the comments as the only source of meaning. Once the names are readable, the "// onAdLoaded"-style comments are redundant, so I drop them. The comments that explain behaviour stay: the 4-hour expiry, setting isShowingAd only once the ad is actually shown, and currentActivity possibly being null.

There are a few details I must not change. The load call passes the application, the ad unit id, the request, the literal 1 and the callback. I'm not sure what the 1 means, so it stays exactly as it is. In the wrapper callback, each event still goes to the caller's callback first and only then updates this class's state. Showing the ad sets isShowingAd. Dismissal clears appOpenAd and triggers a fetch. A failure to show is only forwarded, so the flag stays false and the ad is kept for the next attempt. The callback is still attached before the show call. showAd still accepts null, and every refusal still calls fetchAd.

Because showAd's parameter type changes, every caller that passes a callback has to supply the new FullScreenCallback type and implement the renamed methods. That probably includes the App class or whatever activity triggers app-open ads, and I still need to check each one. The import block gains an entry too, because the error type is now imported instead of written fully qualified.

A test should confirm that behaviour is identical under the new names. A successful load should store the ad and set loadTime. A failed load should only log. With no ad available, showAd should trigger a fetch and not show anything. A successful show should forward onAdShown to the caller before setting isShowingAd. A failed show should forward the error and leave the ad available. Dismissal should forward first, then clear the ad and start a new fetch.